The typography code is hard to read because of terse parameter and local names. In the style builder the type spec is called `ts` and the scaled size is called `f`, and the size-bucket helper takes a bare `f`. The comments explain tracking and scaling, but the names don't match them. Please give these clear names so the code reads on its own. Behaviour must not change: sizes, line heights, weights and letter spacing should come out exactly as they do now.

`buildStyle` takes a `TypeSpec` named `ts`. It multiplies `ts.size` by `this.scale` into a local `f`, scales the line height the same way, and builds a `FontWeight`. It then picks tracking from the unscaled size: if `TypeScale.roundTextSize(size)` is 14 or less it keeps the full `letterSpacing`, otherwise it halves it, and only then scales the result. `roundTextSize` maps below 17 to 14, below 22 to 18, below 30 to 24, and anything else to 32, but its parameter is also just `f`. That makes it easy to confuse the scaled `f` in one method with the raw size passed to the other.

I'm only renaming: `ts` becomes `spec`, matching the caller's `spec`; the scaled value becomes `scaledSize`; and the bucket parameter becomes `size`. I'm not restructuring, for example by folding the unused `base` local away or inlining `size`, so the change stays obviously behaviour-neutral. The bucket function must still receive the unscaled size. A test should build styles with scale 1 and 1.2 for specs at 16, 17 and 28, and check that tracking halves exactly as before. It should also check the bucket boundaries at 17, 22 and 30.